Several local names in the wallpaper click listeners and the ad code are misleading or misspelled, and this makes the code harder to read and review. In the slideshow grid listener, the controls helper is named as if it were a service, and the tapped wallpaper's drawable id is named as though it were already in the map. Elsewhere a URI is named as a resource id, and a callback parameter is misspelled. The wanted result is accurate, correctly spelled names with no change in behaviour.

In SlideshowGridViewOnClickListener, onItemClick reads the tapped item's drawableId into a local called wallpaperInMap. That name is wrong before the containsKey check runs, and it stays wrong on the add path, where the id is not yet in slideshowWallpaperMap. The field holding SlideshowControls is called slideshowService, but nothing here is a service. I'm renaming the local to drawableId and the field to slideshowControls, so the names say what the values are. drawableId also matches the parameter name removeWallpaperFromSlideshow already uses, so both methods now speak the same vocabulary. The logic stays as it is: the containsKey branch, the new entry taking slideshowWallpaperMap.size as its layout index, the removeViewAt followed by reorderSlideshowWallpaperMap, and the notifyDataSetChanged call at the end.

The same cleanup covers the sibling files. In MainActivityGridViewOnClickListener, passedInResourceId actually holds the Uri returned by getImageUriFromResourceId, so it becomes wallpaperUri. In Monetizing, the onAdLoaded parameter recivedInterstitialAd is misspelled and becomes receivedInterstitialAd. All of these are private fields, locals or parameters, so no callers outside these classes should need to change. I should still confirm that slideshowService is not referenced anywhere else in the listener file before renaming it. These are pure renames, so a test only needs to confirm that the build succeeds and that the existing slideshow add and remove behaviour is unchanged.